The preference store's methods for the last-update timestamp have misleading names. One reads like a query about whether a load has finished but actually writes a time. The other reads like it returns a load id but returns that time. Callers and docs describe the wrong behaviour. The names and docs should say what the methods really do.

In PrefsAppStorage, isLoadFinished takes a Long, writes it under KEY_LAST_UPDATE with commit, and emits the commit result. getLastLoadId reads that same key with a default of -1. Nothing about load completion or load ids is involved. GetLastUpdateTimeUseCase already uses them as "save now, then emit now" and "read last update". The repository doc even claims the Boolean may be null when there is no answer for an id, which does not match the code. The behaviour is right; the names and the doc are wrong. So I rename rather than change any logic, and the stored key and the -1 default stay as they are.

The rename must run through the ConfigDao and LoadRepository interfaces, LoadRepositoryImpl, both use cases, their comments, and the repository doc. LoadStatusUseCase passes params.loadId into the save. With the honest name, that looks questionable and still needs a look. Tests should check three things: a saved value reads back, a missing value reads -1, and with checkLoadFinished set and forceUpdate off, the current time is stored and then emitted.